The youth card screen's view model has a legacy internal name, AlleLorViewModel, that says nothing about what it handles: the EYCA card. The same goes for the card data model and for one binding field. Readers find the screen confusing to follow because of this. Rename the view model and its related pieces to EYCA-based names across the activity, factory, bindings and tests. The rename must not change any behaviour.

Right now AlleLorActivity gets its view model through `viewModels { viewModelFactory }`. It observes `viewModel.state` and branches on the sealed `ActivationState` subclasses NoNetwork, Error, Activated and ExternalSite to show dialogs, a snackbar, or a web page. PassesViewModelFactory already hands its EYCA dependency over as `eycaDataSource`, and the activation toast string is `eyca_activation_toast_text`. That leaves the view model class name as the piece out of step. I'm renaming the class to EycaViewModel and the data model to EycaCard, rather than adding a typealias or wrapper. An alias would leave two names for one thing and would not reach the Java binding classes cleanly. The package `app.allelor`, the activity and the binding class names stay as they are for now, which keeps this step small. The factory's import alias `PassesViewModelFactory as AlleLorViewModelFactory` also stays.

The rename runs through every reference in this file: the import, the property type, the observer lambda's parameter type, and each qualified `ActivationState` branch in the `when`. That `when` has to keep covering all four states. Other places need the same treatment. The factory's `isAssignableFrom` check and its constructor call need it, so `create` still builds the right class and does not throw "Unknown ViewModel class". The binding's `setViewModel` signature and casts need it too. The `alleLorTitle` field becomes `youthCardHolderName`, so the layout id has to change to match, and I still need to check that the layout and any code using it are updated. The existing Robolectric test, renamed to EycaViewModelTest, should still show that the factory creates the view model and that, with no stored card, card data settles on Resource.Success.